The mega-powers tariff screen misbehaves in several situations. The "options ready" callback can run twice when a tariff has both personal and base options, and never when it has none or a group is empty. The screen crashes when a base option is toggled before a badge limit is known. The uncheck-options popup keeps running the handlers from its first showing. After a reset, the checked mega-powers and expander state are not rebuilt. The screen should finish setup exactly once, work without a limit, and act on the current popup choice.

Right now `initOptions` clears the containers and then calls `initAdapterOptions` for the personal group and again for the base group, handing the same `finishListener` to both. Each call resets the single `optionsNumberCounter` field to its own group size, and the listener fires when that counter reaches zero. So with both groups present, the two adapters share one counter. Depending on how binding runs, the listener probably fires twice, or fires before everything is bound. If neither group exists, nothing ever calls it. `initAdapterOptions` also documents that an empty group never reaches the decrement, so its listener is silently dropped. Everything that follows setup, such as hiding progress on the button or restoring state, then never happens.

I want the two groups to run one after the other rather than side by side. When there are personal options, their completion callback starts the base adapter if base options exist, and otherwise it is the real `finishListener`. When only base options exist, they get the listener directly. When there are none, the listener is called at once. Inside `initAdapterOptions`, a zero-size group calls the listener and returns before building an adapter. This keeps the shared counter. I could give each group its own counter, but that means more state for the same ordering, and running them in sequence lets the one field stay correct.

`handleTileStatus` compares `megaPowerId.size()` against `badgeCounterLimit`. Those comparisons unbox the limit, and the comment says `initBadge` must already have set it. If a tile changes before that, or the tariff simply has no limit, this throws. I treat a null limit as "no limit". `isLimitMegaPower` becomes false. Adding a base id is allowed whenever the option is switched on and is a base option. The second check tests `isLimitMegaPower` first, so the `==` comparison never unboxes a null. `canShowMegapowersAvailableTooltip` takes its count from the limit, so it returns false when the limit is null instead of showing a meaningless number.

`showPopupUnCheckOptions` builds the popup once, and its button lambdas capture the listeners from that first call. Every later call shows the popup but runs stale handlers, which likely act on an option the user is no longer looking at. I still want the popup built only once. So I store both listeners in fields on every call and have the lambdas read those fields, keeping the existing null checks.

`restoreOptionsState` rebinds tiles from the loader's cached data and then, in the finish callback, updates the checked-options count and hides the button. It does not rebuild the base set or the expander selection, so `megaPowerId` and the expander can keep values from before the reset. I call `initCheckedMegaPowers` before `updateCheckedOptionsNumber` and `updateExpanderCheckedOption` after it. I still need to check that `initCheckedMegaPowers` reseeds from both the server flags and the saved-on base states, as the updated doc comment will claim. Because the restore relies on that finish callback, it depends on the listener fix above to run exactly once.

Tests should cover how many times `finishListener` runs in each case: no groups, only personal, only base, both, and an empty group. In every case it should run exactly once, and when both groups exist it should run after the base group. Toggling a base option with a null `badgeCounterLimit` should add its id without throwing, and the tooltip check should return false. Showing the popup twice with different listeners and pressing each button should invoke the second pair. After a restore, `megaPowerId` and the expander state should match the saved data.